The menu item model for bottom sheets carries two extra secondary constructors that exist only so the route screen can use its own parameter names: one for the date choices and one for the via entry. This duplicates the primary API and muddies it. The route screen should build its menu items with the standard parameters, so the model keeps a single way to construct an item.

Today `BottomSheetMenuItem` is a data class whose primary constructor takes `title`, `iconColor` and `interaction` among others. Alongside it sit two secondary constructors. One takes `labelRes`, `colorRes` and `onClick`, and `RouteViewModel` uses it for the leave now, set departure time and set arrival time entries. The other takes `titleResId` and `onClickListener`, and `RouteFragment` uses it for the add or update via step entry. Both constructors only forward to the primary one under different names, so they add nothing but a second vocabulary. I delete them and collapse the class body back to the primary constructor alone.

In `RouteViewModel` I switch the three date items to `title`, `iconColor` and `interaction`. The lambdas stay as they are: they still call `onDateTimeSet(JourneyRequest.RouteDateType.Now)` or post a `DatePickerEvent` to `_showDateTimePicker`. I make the matching change in `RouteFragment`, where the conditional resource and method references are kept and only the argument names change. Because the secondary constructors are being deleted, any other caller of them would stop compiling, so the build itself will flag any I miss. I still search the project for them beforehand. No test needs to change beyond the project still compiling.